Several Robolectric tests that run a view model or fetcher against a local HttpServer each repeat the same setup. They build do-nothing AppNavigator and ActivityNavigator instances through java.lang.reflect.Proxy. They define an anonymous BffClientCreator that returns plain OkHttpClients. They wire a BffRetrofitProvider to 127.0.0.1 on the server's port. This copy-pasted wiring is noisy and easy to get subtly wrong. It also has to be changed in every test whenever the BFF client plumbing changes. The tests should keep behaving the same but read as a short, shared setup.

Right now this test, the ProductAvailabilityFetcher, ProductAvailabilityNotify and CmsPage tests, and probably others each construct the same objects by hand. There are two reflective Proxy stubs returning null for every call. There is an object implementing BffClientCreator with createOkHttpClient and createOkHttpClientForImageRequests both returning a fresh OkHttpClient. There is a BffRetrofitProvider made from BffOkHttpProvider(creator), a ServerBaseConfigProvider pointing at "http://127.0.0.1:${server.address.port}/", and a MoshiHolder. In most tests the MoshiHolder is the program's own, taken from ApplicationModule via get(). CmsPageViewModelTest passes MoshiHolder(moshi) with its own adapters.

I'll pull these into two small helpers in the bff package used by tests. One is a reified noOp<T>() that builds the null-returning proxy for an interface. The other is localBff(server, moshiHolder) that returns the BffRetrofitProvider over the local server. I keep the MoshiHolder as a parameter rather than having the helper call get() itself. That way CmsPageViewModelTest can still pass its custom Moshi and the others pass get(). Keeping the helper outside Koin also leaves each test's module list unchanged. I prefer plain functions over a shared Koin test module because the tests mix different module sets and bindings.

The helper must produce exactly what the inline code did: the trailing slash on the base URL, port taken from server.address.port after the server is bound, and plain OkHttpClients for both normal and image requests. noOp must still return null for every method, including default Object methods, just as before. Afterwards each test drops its Proxy, OkHttpClient, BffClientCreator, BffOkHttpProvider, BffRetrofitProvider and ServerBaseConfigProvider imports. The existing assertions against the local server are what pin this down. They should pass unchanged, which confirms the shared wiring reaches the same endpoint with the same Moshi.